In the category screen, tapping a poll event that should open poll details goes through HomeIntentFactory's buildTertiaryIntent, a generically named factory method. It is unclear which screen that reaches. Tapping a poll should plainly open the polling details screen for that poll, with the poll id passed along.

Inside CategoryScreen, a poll-type event is handled by sortItem. When it reports isPoll, the code launches HomeIntentFactory().buildTertiaryIntent(context) with a "poll_id" extra attached. Otherwise it hands a Bundle carrying the poll id to viewModel.melraFenFinder.createIntent. The word "tertiary" tells a reader nothing about the destination, and it ties this screen to the home factory just for one navigation. I plan to build an explicit Intent aimed at PollingDetailsActivity. The "poll_id" extra and the launcher call stay exactly as they are.

I am keeping the extra as poll.id under the same key, because the activity probably reads "poll_id". That still needs a check against PollingDetailsActivity. The HomeIntentFactory import goes away, and Intent and PollingDetailsActivity get imported in its place. The non-poll branch does not change. A test should check that a poll event launches an intent whose component is PollingDetailsActivity and whose extras hold the right poll_id.